The withdraw amount bottom sheet no longer fits the shared helpers it depends on. Amount formatting, the dialog's on-show setup and the selected-sum holder in its view model now expose different call shapes, so the sheet's calls no longer match them. The start withdraw screen is in the same state. The sheet should work against the current helpers with no visible change. It should still prefill the amount, track typed input, and show the limits, commission, VAT and max-withdraw labels with two decimals in the handler's currency, exactly as before.

The sheet is a BottomSheetDialogFragment with two view models. commonViewModel is scoped to the activity and shared with the other withdraw screens. sumViewModel belongs to this sheet only. In onCreateDialog it passes the BottomSheetDialog and the fragment into setupOnShowListener as two plain arguments. When the input is set up, it prefills the masked field from commonViewModel.sum, formatted with two decimals. It also attaches a TextWatcher whose afterTextChanged pushes the typed string into sumViewModel.sum through onNext. Further down it builds the commission row, the interval text and the max-withdraw and VAT labels, all by calling formatAmount(value, 2, currencyHandler.currency) as a free function.

Those call shapes are what no longer fit. formatAmount now reads as a function called on the number itself. setupOnShowListener takes the fragment as its receiver and the dialog as its only argument. The sum holder in WithdrawSelectSumViewModel is updated through set, not onNext. The new bills adapter already calls it.formatAmount(2, currencyHandler.currency), which confirms the formatting shape. WithdrawStartFragment needs the same kind of alignment: property assignment on the toolbar and progress button, url as the named argument for openLink, and loading for setLoading. Anything else that still calls the old shapes needs a look as well.

I also drop the private modifier on commonViewModel and sumViewModel. With setupOnShowListener now called on the fragment, the show-listener logic probably reaches the fragment's view models from outside the class, and a private property would block that. The same reasoning probably applies to viewModel in WithdrawStartFragment and its click listener. I keep the properties as delegated Koin lookups rather than passing the view models into the helper as arguments. That keeps the scoping the comment describes: the common one is shared through the activity and the sum one stays per sheet. I don't change how either is obtained.

Each formatting call keeps the same value, decimals and currency, so the strings should come out identical. The nullable values need care. min and max are only formatted inside the branches that have already checked both for null, so the receiver calls stay within the smart cast. The max-withdraw value is formatted inside a let on getMaxWithdrawSumOnce, and VAT inside a let on getVat, so both receivers are non-null. When balanceInfo is missing, both still fall back to an empty string. The commission row is formatted only under its own null check. The prefill still sits inside commonViewModel.sum.value?.let, so a missing common sum leaves the field alone.

The part where behaviour could actually move is onNext versus set. I need to confirm that set delivers the value to whatever observes sumViewModel.sum the way onNext did, including when the same string is set twice in a row. Otherwise validation or the continue button could lag behind the text. The literal 2.6 used for the fixed commission line just becomes a receiver and formats as before.

A test should open the sheet with a known common sum and check that the field is prefilled with the two-decimal string. It should type into the field and check that sumViewModel.sum holds the typed text. For the interval it should feed max greater than or equal to min, max equal to 0.0 with min greater, and a positive max below min, and check the expected string resource each time. It should also check that the interval view is hidden when either bound is null, and that the VAT and max-withdraw labels show only the currency without balance info.